The spell record table does not work with the rest of the game as it is now wired. Its level and learned-spell checks, and the effect it plays when a spell is applied, go through a separate progress holder and not the game's shared progress object. The menu and battle code ask the table for spell facts under names it does not offer: whether a member can use a spell, its MP cost, element, target scope, heal amounts, and the spells learned at a level. Spell lookups should answer through the shared progress state, and those caller names should work without changing what the table returns.

Today RecordTable reads the member's level and learned state through AltProgressIO.instance. isEntryMatch gets the level from it, and for a zero width byte it hands the decision to checkEntry on that object. findMatchingIndices compares each record against the level it reads there. notifyListeners ends by calling playEffect on it, with 0x8000 set when modIdx is 73. The rest of the game probably keeps progress on Game.progress now, so these calls would read or write a different object from the one the session uses. I route all four through Game.progress with the same arguments. The branching stays as it is: zero defers, positive compares against the level, negative never matches.

The second need is naming. Callers refer to spell facts by names such as canUse, getMpCost or getCost, getKind or getAttribute, isReady, isUsable, getTarget, needsHp or isHealing, applySpell, getMinAmount and getMaxAmount, getEffect or getElement, getChance, getCastStyle, getVisual, getItemIds, getItemName and getDesc. The table already has a getter for each value under a generic name: getType, getCount, isHidden, isLocked, getLevel, isSpecial, getWidth, getHeight, getMode, getStep, getRank, getSlot, findMatchingIndices, getName and getLabelChars. I could rename those getters. Other code probably still calls the generic names, though, so renaming would spread the breakage. Instead I add thin final methods that only delegate, and the generic ones keep working. ItemTable is getting the same kind of named wrappers for its own callers.

A few mappings are easy to get wrong, so I document them at the wrapper. isReady means usable in the field menu and reads bit 1 through isHidden. isUsable means usable in battle and reads bit 0 through isLocked. Swapping these would silently hide spells in one context. getTarget and getTargetType both return getLevel. The value is the scope: 0 is one target, 1 or 7 the whole party, and other values target the enemies. Both getEffect and getElement return getMode, where 26 and 27 are revive. getKind is also the element, an ORDER_TABLE index where 5 means none. getItemIds can return null when nothing is learned at exactly the current level, and callers must handle that, as they would for findMatchingIndices. canUse still depends on type being a valid index into widths, as the existing comment says.

No other code in this class needs to change. The callers that use these names, and the Game class that exposes progress, live elsewhere and still need a look to confirm that Game.progress offers getLevel, checkEntry and playEffect with matching signatures.

A test should pin down that each wrapper returns exactly what its underlying getter returns for the same index. It should check that isEntryMatch with a zero width asks Game.progress.checkEntry for the answer. It should check that getItemIds lists only records whose threshold equals the level that Game.progress reports. It should also check that applySpell with modIdx 73 passes a parameter with 0x8000 set to Game.progress.playEffect.